When a recording ends, from the capture button or at the 25 s limit, the clip that was just recorded does not survive. The recorder is set up again for the next take right away, and that setup replaces the file. The finished take's file should stay in place until the user actually starts another recording.

Right now stopRecording stops the recorder, pauses the progress bar and stops the preview. It then calls prepareRecorder on the preview surface straight away, so the capture button is ready for the next press. Preparing sets up the output again, and that is where the stopped take's file gets replaced before anything can use it. The fix is to delay preparation until the next capture press. In the press handler, before recordCamera.unlock() and recorder.start(), I call recorder.reset() and then prepareRecorder. The reset matters because a take that just stopped leaves the recorder unprepared. On the very first press the recorder is probably already prepared, and reset just discards that before preparing again. prepareRecorder can throw IOException, so I still need to check how the press handler's error handling covers that call.

The test should write the file a stopped take produces and check that it keeps its length after the stop press. It should then press capture again and expect the recording state, so a second take in the same visit works. After the 25 s limit it should expect the initial state rather than prepared, with the cancel button still visible. I also update the stopRecording doc comment to match.